The load-test request sender stamps messages with malformed dates, because the pattern uses day-of-year and a 12-hour clock. When a request fails or times out, nothing is reported. Wanted: correct yyyyMMddHHmmss timestamps, and a visible error for each failed send.

Each loop iteration builds an MCIMessage and sets its tran_date from DateUtil.getDateFormat("yyyyMMDDhhmmss"). In that pattern, DD means day-of-year and hh means the 1–12 hour. So on a February afternoon it gives something like 2024 02 45 03..., which is not a real calendar date. The fix is to change the pattern to yyyyMMddHHmmss. I'm keeping the same DateUtil call and only correcting the pattern letters, and the sibling ICommunicatorObjectRequest2/3 and ICommunicatorTest get the same fix.

The other problem is that the catch around ic.request is empty. Any failure, including the 10000 ms timeout, disappears and the loop simply moves on. I'll log it with logger.error("request failed", e), so the stack trace is kept but the loop still continues to the next send, as before. I'll also update the comment that calls the catch empty. A check should confirm the date string is 14 digits with a valid day-of-month and a 24-hour hour. It should also confirm that a failed request produces an error log entry.